Several local variable and parameter names in the analytics code don't say what they hold. In ConvivaAppAnalytics, the configuration fetched from cache or default lives in a variable called newPair. The state-and-message pair passed to updateLatestConfigAppliedInfo is called secondPair. Similar mismatches exist elsewhere in the codebase, such as a parameter named url in a generic string check. Readers have to trace each value to its origin to understand it. The names should be made descriptive, with behaviour left exactly as it is, so the code is easier to maintain.

Right now loadConfigFromCacheOrDefault stores the result of retrieveConfigurationFromCacheOrDefault in a variable named newPair. It uses that variable to set controlled ingestion, update the tracker, and record the latest applied config info. The nearby comment also talks about newPair.first. The receiving method, updateLatestConfigAppliedInfo, takes a Pair<ConfigurationState, String> named secondPair. It switches on its first element to pick "cac", "rem" or "def", and it logs its second element through Logger.trackDiagnosticInfo. Neither name says what the value is. "secondPair" only makes sense if you already know it was the second half of the outer pair.

I'll rename the local to configurationPair and the parameter to configurationStateAndMessage. Those names say what each value is: the pair returned by the configuration provider, and a state plus a diagnostic message. I'm not replacing the nested Pair with a small value class. That would change signatures and the provider's return type, which is out of scope for a naming cleanup. The comment that warns about dereferencing the first element directly has to follow the new name, because it otherwise points at an identifier that no longer exists. The same treatment goes to other files: isPatternInConditions' key/keyValue become value/fieldName, and its doc comment changes to match. getSafeDouble, isValidString, sendANREvent, getEventSchema and Executor.execute's handler parameter get the same kind of fix.

Nothing about control flow changes. The switch cases, the try/catch, and the state message being logged even when no bundle applies all stay as they are. The null-first risk is untouched by this work, and the rename doesn't affect it. Each new name must be used at every reference inside its scope, or compilation fails. Existing tests of config loading and the applied-from codes should pass unchanged. No new test is needed beyond confirming the build and the current suite.